The new-device free-ad offer test only proves that the offer dialog opens and that the activity type is recorded. It would still pass if the dialog's background picture failed to load or lay out, or if the claim button fell outside the picture or were hidden. That is exactly the part a viewer sees, so the test should also check that the picture is really drawn and that the button sits over it. Separately, the workaround that keeps the event bus delivering to the main thread after Robolectric drops queued messages lives only in this test, but other home-screen tests need it too.

Today this test's reset method clears the account, the `FreeAdManager` and `GiftDatabaseManager` singletons, and then reaches into `EventBus.getDefault()`. It reads `mainThreadPoster` and forces its `handlerActive` to false. That matters because Robolectric discards the main looper's messages between tests. A poster still waiting on one of those messages would never pass on an event posted from a background thread. `HomeScreenTest` hits the same problem, so I want the workaround in `HomeStart`, which already has a private-field reader. Each test class can then call it in one line. This test's own `field` helper stays, because it still resets the singletons.

For the offer dialog, I first check the layout. I find `free_ad_bg` and `text_free_ad_click`. I assert that the picture's width is greater than the button's right edge, that its height is greater than the button's bottom edge, and that the button `isShown()`. The bounds comparison probably assumes both views share a parent whose origin matches the picture's, so the picture should fill its container. That is worth confirming against the layout.

Layout alone does not prove the image was drawn. The picture could be present with the right size and still be blank. So I render the dialog's decor view into an ARGB_8888 bitmap and read the pixel at the picture's bottom-right corner, the last pixel in each direction. I expect 0xFF75344A there, which should be the image's own colour at that spot. A colour check like this only means something with real rasterising, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put that annotation on this one method, because the other tests do not draw anything. Reading the pixel at the picture's own width and height also assumes the picture starts at the decor view's origin. If the dialog window has padding, the coordinates will need offsetting.

The test should pin down three things: the dialog appears, the button lies inside the picture's bounds and is visible, and the bottom-right corner carries the picture's colour rather than an empty background.